Single-argument callbacks in the reader app are split across several separate interfaces, such as p10, ValueCallback and rw, each with its own `i` method. Kotlin code, such as the bar-chart helper `scoreBarGroup`, cannot take a plain Kotlin lambda in their place. Java-side callers cannot pass one object where another kind of callback is expected. I want the score report's charts, and the other one-argument callbacks, to use the standard Kotlin function type. Kotlin and Java code should then share them freely, and the charts should still render exactly as they do now.

The score report in `ScoreReportLambda` builds two or three bar groups. For each group it remembers a label object in the composer slot through `G()` and `Z()`. These are `DayLabelLambda` with kinds 1 to 4, plus a description formatter: `ScoreLabelFormatter` with kind 0 or 1, or `WpmLabelFormatter` with kind 3. Each remembered value is cast to `p10` and handed to `ReaderScreensKt.scoreBarGroup`. Inside `scoreBarGroup` the callbacks are called through `.i(...)` for the axis text, each bar's label and each bar's description.

The core problem is that `scoreBarGroup` is Kotlin code, yet its parameters use a local interface. A Kotlin caller cannot pass a lambda. The same one-argument shape also exists under other names, such as `ValueCallback`, `rw` and `bz0`, and these cannot stand in for one another. I am switching `scoreBarGroup`'s three callback parameters to `(Any?) -> Any?` and calling them directly. On the JVM that type is `kotlin.jvm.functions.Function1`, so Java callers must now hand over `Function1` instances.

In this file that means the casts of the remembered values become casts to `Function1`. This applies to `dayLabel`, `axisLabel`, `axisLabel2`, `axisLabel3` and the formatters passed as the fifth argument, and `kotlin.jvm.functions.Function1` gets imported. I could wrap each `p10` in a Kotlin lambda at the call site instead. That would add an object on every recomposition, or make me remember the wrapper too, and it would keep two function types alive. Migrating the implementing classes is cleaner. `WpmLabelFormatter` now implements `Function1`, takes a `Function1` day label and overrides `invoke`. `LambdaFunction` now extends `Function1`, which probably covers `DayLabelLambda`. I still need to check that `DayLabelLambda` and `ScoreLabelFormatter` really implement `Function1` and take a `Function1` label. If either one does not, the cast fails with a ClassCastException the first time the report composes, not at build time.

Other classes go the same way: `ZipResources`, `ModelSetter`, `RotationBlock`, `MinutesInputLambda`, `ProgressCallback`, `ScopeLambda` and `LineCollector`. Fields such as `zz.j` and `zz.k`, and the collector parameter of `NodeSequence`, also change. Every site that still calls `.i(...)` on one of these objects, or casts to the old interfaces, has to be updated. I will search the project for remaining uses of `p10`, `ValueCallback`, `rw` and `bz0` before removing any of them.

I am keeping the remember logic as it is. The formatters are still rebuilt when `composer2.h(list)` or `h(arrayList3)` reports a change, so they always index the current list. The `$changed` masks 3504 and 3456 and the 100.0f and `chartMax` maxima are unchanged. Argument types stay loose. `axisLabel(max)` receives a boxed Float and `description(i)` a boxed Integer, which the formatters cast back with `(Integer) index`. That matches today's behaviour through `i`, but any formatter that expected a different box would still fail at runtime.

A test should compose the report with a small list of reading stats. It should check that the BarChart node text is "0–" followed by the axis label for 100 or `chartMax`. Each Bar node should carry its day label and a description such as "<day>: N words a minute". Changing the list should update the descriptions, and a case with every callback passed as a Kotlin lambda would confirm the new interop.